The vehicle-adding screen (and its sibling screens) reaches view binding, Hilt view model factories, the view model lazy delegate, the activity base class, Play services tasks, Kotlin reflection and list helpers through in-house names such as ViewFinder, HiltDelegate, AnimateCarBinding, ComponentActivity, MainExecutor and CollectionUtils. Those names hide which library is really in use and do not match the APIs the project depends on. The screens should use the real AndroidX, Hilt, Play services and Kotlin standard library APIs directly, so the code builds against the declared dependencies and readers can tell what each call does. Behaviour must stay the same.

Right now AddDeviceActivity extends a class called ComponentActivity from a base package and implements ComponentManagerOwner. Its login view model delegate is typed as AnimateCarBinding, which has nothing to do with cars. It finds views with ViewFinder.findChildViewById, wraps the view model factory with HiltDelegate.getActivityFactory, and posts the success listener with MainExecutor.MAIN_THREAD. It builds the vehicle type list with CollectionUtils.listOf. Each of these is a thin local name over a real library API. The constructor arguments, the call shapes and the comments already say what sits underneath: a lazily resolved view model built from a Kotlin class plus three producers, a Hilt-aware default factory, and a Play services task with a main-thread executor.

The problem is that these indirections hide the real dependencies and do not line up with the APIs the project compiles against. The fix is to point each reference at the library type it stands for. AppCompatActivity becomes the superclass. GeneratedComponentManager<Object> replaces the owner interface. ViewModelLazy backs the delegate. DefaultViewModelFactories.getActivityFactory wraps the factory, and ViewBindings.findChildViewById finds views. Task, Tasks and TaskExecutors come from the Play services tasks package, Reflection comes from kotlin.jvm.internal, CollectionsKt supplies listOf, and ActivityComponentManager comes from Hilt's internal managers package. The call sites keep their arguments exactly as they are, so only the names resolve differently.

I could also have kept the wrappers and just fixed what they delegate to. That would keep a layer that adds nothing and whose names, like AnimateCarBinding for a view model lazy, actively mislead. Using the real classes directly is simpler, and it matches the comments already in the file. The ViewModelLazy call keeps its argument order: the Kotlin class, then accessor 1, then the factory producer (accessor 0), then accessor 2. The comment still holds that the view model is resolved only on the first getValue in onCreate.

There are a few edge cases. Moving the superclass to AppCompatActivity has to keep getDefaultViewModelProviderFactory overridable with a super call, which the override relies on. Implementing GeneratedComponentManager<Object> requires a generatedComponent method, and the existing owner method probably matches, but I need to confirm its signature. The failure listener is still added without an executor, and only the success listener's executor reference changes. The bind logic, with its missingId bookkeeping and nested null checks, keeps its ids and order. common.ViewUtils and toolbar.ToolbarBinding stay as they are. getVehicleTypes still builds a new list on each call, with Car, Bike and Truck first in the same order, so spinner positions do not move.

The same substitution has to happen in the sibling activities and the sign-up fragment. AlertActivity and AlertTypeActivity move their delegates to ViewModelLazy, their base class to AppCompatActivity and their factory call to DefaultViewModelFactories. The fragment moves to Kotlin Lazy, FragmentViewModelLazyKt, Hilt Preconditions, FragmentGetContextFix and the real FragmentComponentManager. I should search for any remaining references to the old local names. If nothing else uses them, they can probably go, but that needs a look first.

Testing should pin down that the screen still inflates and binds, and that a missing view still raises an exception naming its id. It should check that the login view model resolves through the Hilt factory on first access in onCreate, not at construction. The task's success result should arrive on the main thread. getVehicleTypes should return the expected order with the expected drawables and ids. A compile of the whole module against the real dependencies is the main guard that no stale name is left.